The generated binding classes fetch their default component through DataBindingUtil.g(), a name that says nothing about what it returns. Readers can't tell these helpers supply the default binding component. The bindings should call the accessor under a clear, descriptive name, consistently across every binding class.

Right now LayoutBroadcastAnimationBinding's convenience overloads each fetch the default component through DataBindingUtil.g(). That covers the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each passes that component on to the overload that takes a component explicitly. The behaviour is fine. The problem is readability: "g" doesn't say it yields the default DataBindingComponent. Anyone reading these overloads has to go look it up.

I'll switch every call site to DataBindingUtil.getDefaultComponent() and leave the delegation structure alone. This has to happen across all bindings together, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and the others. Otherwise some classes compile against a name that no longer exists, or the naming stays mixed. The DataBindingUtil side probably needs a look to confirm it exposes getDefaultComponent() and whether g() is still kept. A test should check that inflate and bind without an explicit component still receive the same default component as before.